In the trade capital view, the extra trade info panel falls out of sync when the account changes. When expandState is reset to false, the panel does not collapse, and a demo or "90026" account that keeps its expanded state does not show the expanded panel. Demo accounts also get the cash-style extra info when they should get the margin-style layout that visitors get. The panel should match its state, and demo accounts should see the right figures.

On an account change, the view sets expandState to false for any account that is not a demo account and not user name "90026". Nothing else happens, so the panel can stay visibly expanded after the flag goes false. The opposite case goes wrong too: when the flag is kept true, the expanded content is never rebuilt for the new account. I want the view to act on the flag at that point. When I reset it, I call collapseExtraTradeInfo. When it stays true, I call expandExtraTradeInfo(view) so the panel shows again. I act only when it is true, so a kept-false state leaves the view alone.

Further down, the branch that picks which extra info to fill checks only isVisitor. A demo account is probably a margin-type account, so it should also go to updateMoreMarginTradeInfo and not updateMoreCashTradeInfo. I extend that condition to include isDemo. A test should switch from an expanded demo account to a real account and check that the panel collapses. It should switch to a demo account with expandState true and check that the panel is expanded with margin fields. It should also check that a real non-visitor account still gets the cash info.